The run properties converter and several other readers and writers reach for shared value helpers (optional font attribute writing, colour parsing, hex parsing and similar) through a utility class whose name no longer matches where these helpers now belong. The helpers are being brought together under one home, and every caller has to point there, or the build breaks and the code keeps suggesting an outdated layout. Run properties must behave exactly as today: the same font keys, theme flags and colour values get written for the same input.

Right now RunPropertiesConverter calls XamlValues.writeOptionalAttr for the font attributes of rFonts. The plain ones under cases 41, 67, 68 and 69 write keys 270, 230, 240 and 235 with a false final argument. The theme ones under cases 71, 72, 73, 74 and 75 write 230, 240, 235 and 270 with true. Case 10, the font element, writes key 230 the same way, but only when props has no value for 230 yet. It also calls XamlValues.parseColor in two places: inside one element's attribute loop, case 81 stores the parsed colour under key 160, and in the underline element's loop, case 26 stores it under key 450. None of this logic is wrong. The trouble is only where the helpers are reached from.

The shared static helpers are being consolidated into ShapeIds. That covers writeOptionalAttr, parseColor, parseHex, parseHexTail, parseInt, decodeBytes10, fillBytesReversed and formatTabPair. Other callers move in the same effort: FontTablePart, FramesetParser, ListNumberingReader, TblPropertyMapper, StylesPartReader and DocumentPropertiesWriter2. So this converter has to follow, or it stops compiling once the old entry points go away. XamlValues probably ends up empty or removed, but that needs a check across the whole project rather than an assumption.

I am not adding forwarding methods on XamlValues. That would keep two names for the same behaviour and invite callers to drift back to the old one. I am also not touching ValueParser calls like parseHint and parseUnderline; those live on their own class and stay as they are. The swap is purely textual. The arguments stay the same: the key numbers, the attribute value source and the true/false theme flag. The hasValue(230) guard for the font element and the case labels are also kept as they are. Nothing about ordering or fallthrough changes, and cases 74 and 75 still share one branch for both spellings of the cs theme attribute.

I have to confirm that ShapeIds.writeOptionalAttr and ShapeIds.parseColor keep the signatures and semantics of the XamlValues versions. The same goes for the null handling when getAttribute("val", null) returns null in the font element case. Since the same move also renames StyleDefinition to ListDefinition and StyleNameApplier to StyleNameApplier2 elsewhere, I will grep for any remaining references to the old names so nothing is left dangling. Any imports in this file that pointed at XamlValues may need adjusting too.

A test should parse a run with rFonts carrying both plain and theme attributes and assert keys 230, 235, 240 and 270 get the expected values and theme markers. It should check that a font element does not overwrite an existing 230, and that colour and underline colour attributes land in 160 and 450 with the same parsed values as before.